On the medical compute result screen, the loading progress indicator stays visible after a request finishes or fails. When the server returns an unsuccessful response, the old results also remain on screen. The indicator should always go away once loading ends, and the list should be emptied when the response reports failure, so users aren't shown stale data.

In the request callback, onError dismisses mDialog, stops the swipeRefreshLayout spinner and shows a toast. It never touches llProgress, so that progress view probably stays on screen indefinitely. The success callback has the same gap: it fills totalList and notifies the adapter when the response succeeds, and otherwise only toasts the message. In that failure branch the list keeps whatever it showed before. After a pull-to-refresh that comes back with an error, that reads as current data.

I'll hide llProgress with View.GONE in onError and again after the branch in the success callback, next to setRefreshing(false), so both outcomes end loading the same way. In the non-success branch I'll clear totalList and call notifyDataSetChanged before the toast, so the adapter redraws empty. A manual check should confirm the progress view disappears on error, on success and on a failed response, and that a failed response leaves the list empty.